The chart setup in DeviceChartAdapter is very hard to read. Styling and refresh go through unclear short members such as n0, H, h, j, q, h_3, e and k, plus an unexplained helper k0.l.b.a.l.h.d, so nobody can tell what each line does or change it safely. I want the same chart (accent line, axis styling, label counts, refresh) written with the chart library's normal, descriptive API, so the code can be read and maintained. How the charts look and behave should not change.

Right now each bind builds a LineDataSet from the values and gives it the accent colour through n0. Setting H to false probably turns off the point circles. It wraps the set in a LineData and calls h(false), probably to hide value labels. Then it configures the chart. On the x axis it sets the formatter, bottom position and a 90° label rotation. It also sets j and h_3, each passed through k0.l.b.a.l.h.d with 2f and 1f, plus q = false and e(12). The left axis gets the same j, h_3 and q settings with e(10). Last, it assigns data and calls k(). Besides the LineDataSet, LineData and XAxis names, only the formatter, position and label rotation settings make the intent readable. The observer that builds the statistic label chart is moving to the same descriptive calls (setColor, setDrawValues, valueFormatter, setLabelCount), so this adapter should match it.

I map each member to its named counterpart: setColor, setDrawCircles(false), setDrawValues(false), axisLineWidth, gridLineWidth, setDrawGridLines(false), setLabelCount, and notifyDataSetChanged for k(). The subtle part is the widths. I expect the axisLineWidth and gridLineWidth setters to do the dp-to-pixel conversion themselves. The d wrapper probably did that step explicitly, so I pass plain 2f and 1f to avoid converting twice. I still need to confirm this against the library. I keep the data assignment after the axis settings, as the comment asks, and leave the no-data text and empty-values path alone. A test should check that the data set draws no circles or values, that the label counts are 12 and 10, that grid lines are off on both axes, and that the line widths come out as 2dp and 1dp in pixels.